The game fragment's status fields have vague names like titleLine, firstLine, secondLine and progressValue. They don't show which player panel (top or bottom) they drive, or that the second value is a clock. The fields need clear names so the status updaters and the reset code are easy to follow.

StatusUpdater.run copies its title into game.titleLine and formats the rounded first and second values into firstLine and secondLine. It computes a ratio of the second value to the maximum and stores it in progressValue, or -1 when that value is negative or the maximum is not positive. Afterwards it blanks either text when its value is negative. The names do not say that this updater feeds the top panel, or that the second value and the ratio belong to the clock. StatusTextUpdater writes a parallel set of fields for the other panel under different vague names. Reading the two side by side, it is hard to tell the panels apart.

I'm renaming the fields to topName, topStatus, topClock and topClockRatio. Their counterparts become bottomName, bottomStatus, bottomClock and bottomClockRatio in StatusTextUpdater. GameStateResetter then clears both sets, with each ratio reset to 1.0f. The behaviour must not change. A negative first value still blanks topStatus, and unlike the bottom panel, -2 gets no "Please Wait" text here. A test should check that 45 of 90 gives 0.5, and that a negative value or a non-positive maximum gives -1.